Several click handlers run a parameterised statement with one placeholder, for example a DELETE or SELECT filtered by `WHERE name = ?`, but pass two bind values. SQLite's bind step probably rejects the extra argument with an exception, so the click aborts before the rest of the handler runs. The finally blocks still close the database and helper, but the intended follow-up work never happens. Each of these calls should supply exactly as many bind values as the statement has placeholders, so the handlers complete normally. This affects `ActionClickListener13` and several sibling listeners.

In `ActionClickListener13`, four branches open a `SchemaHelper`, get a writable database and call `execSQL` with a statement that has a single `?` placeholder. Each call passes a `String[]` holding two literals. The same pattern appears in the other listeners that change with this one: `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`. Each call sits in a try/finally that closes the database and then the helper. A comment in `NavClickListener` notes that the navigation after the block only happens if the call succeeds.

The cause is simply the mismatch between one placeholder and two bind arguments. I expect Android's statement binding to throw an `IllegalArgumentException` about too many bind arguments. That exception skips everything after the try block in the click path. The finally still releases the handles, so nothing leaks, but the user-visible action is lost.

Adding a second placeholder to the SQL would also make the counts match. I won't do that, because it changes what the statement means, and the `WHERE name = ?` filter clearly intends one value. I will keep the first literal in each array and drop the second. That keeps the statement text, the table and the value being matched the same, and only removes the surplus argument. The database names, versions and helper classes stay as they are.

Because the same mistake is spread across many files, I need to search the whole project for every `execSQL(..., new String[]{...})` call. For each one, I'll check that the number of values matches the number of `?` in the statement, not just fix the occurrences I already know about. Statements that use no bind arguments need no change. A test should run each affected handler against a real or in-memory SQLite database and confirm two things: no exception escapes the `execSQL` call, and the code after the try/finally runs. For the DELETE cases, it should also check that rows whose `name` matches the first value are removed and rows with the old second value are untouched.